The public status-bar helper in ToolbarHelper is named setStatusBarColor2. The "2" suffix means nothing and makes callers like MainFragment look like they are using a variant or a temporary method. It should have a plain, descriptive name, and behaviour must stay exactly the same.

ToolbarHelper's setup path calls setStatusBarColor2 whenever statusBarResId is not null. MainFragment also calls it from a delayed Runnable posted through DiscoveryApplication.getUIHandler(). The method resolves the color from the resource id on every API level but only applies it on API 21 and later, which is why it carries @SuppressLint("NewApi"). The name is the only problem. The suffix suggests a second implementation exists, and a "setStatusBarColor" that matches what the method does reads better. The name mirrors the Window method it wraps, but as a static method taking an Activity it won't clash.

I'll do a straight rename and leave the body alone. Keeping setStatusBarColor2 as a deprecated alias would just preserve the confusion. Every call site has to change together: the internal call in the setup path and the one in MainFragment. I'll still search the project for any other callers before I rename. Because it's a pure rename, the compiler catches misses. The only useful check is that the status bar color is still applied on API 21+ after setup and after the delayed post.